The profile header's picture loading no longer matches how the shared Picasso image-loading helper is meant to be called, and the project is moving all callers over to that form. The header must still load the user's picture, with a loading indicator and the profile placeholder drawable.

Right now `HeaderViewHolder`, in its clickable branch, casts `interaction` to `ProfileViewProxy`, takes its `picassoLoader` and calls `loadDefault` on that instance. It passes the view, `item.pictureUrl` and `item.pictureKey`, plus the named arguments `showLoading = true` and `placeholder = R.drawable.ic_profile_placeholder`. Other callers, such as `EditProfilePresenter`, are moving to `PicassoLoader.loadDefault`, which takes the loader instance as its first argument. The view holder needs to follow so the call sites stay consistent and keep compiling.

I'll import `PicassoLoader` and pass the cast proxy's `picassoLoader` as the first argument. The view, URL, key, `true` and the placeholder follow in the same order. I'm passing the last two positionally because the named forms probably don't carry over to the new entry point, so I need to check the parameter order against it. The cast still throws for any interaction that isn't a `ProfileViewProxy`. I'm keeping that behaviour as it is, and the non-clickable branch that shows the placeholder is not touched. A test should check that a clickable header forwards the URL, key, loading flag and placeholder to the loader.